The text-customization spotlight in ComposableBlock reads its font, size and colour settings from the wrong source. It takes them from a separate customization holder instead of the text style the ContentAssetTextCustomizationState itself carries. The spotlight should show exactly the text style held by that state, so what users see matches the state being customized.

Today the composable lambda casts `this.captured` to ContentAssetTextCustomizationState. It then reads `customization.current()` to get a TextCustomization, and that value drives the rest of the block. I want the spotlight to render the state's own text style instead. So I read the state's `textCustomization` field, which is typed as `customization.TextStyleState`, and drop the now-unused TextCustomization import. I am not layering an adapter over the old `customization` holder, because two sources for the same styling would let the preview drift from what is applied.

The remaining code in this group uses the local `customization` variable. Each of those uses needs a look to confirm it still compiles against TextStyleState and reads equivalent properties. The state class probably has to expose `textCustomization` if it does not already. A test should pin down that the spotlight's font, size and colours match the state's text style after the state changes.